Code that uses the expandable list manager calls it through names that are either unclear or don't match its real API: single-letter calls like j, p, m and u in some places, unwrapViewType in the home adapter. Callers should use the manager's real, descriptive method names so the code compiles and can be read and maintained.

In the home adapter, both onBindChildViewHolder and onCreateChildViewHolder pass the wrapped child view type to RecyclerViewExpandableItemManager.unwrapViewType. Then they match the result against section types such as TYPE_TODAY. The comment says the item manager wraps the view type, so only the plain section type should be compared. The manager's proper call for this is getChildViewType. Elsewhere in the project, callers move at the same time to names like getExpandablePosition, getPackedPositionGroup, getPackedPositionChild, isGroupViewType, createWrappedAdapter and attachRecyclerView. So I'm switching both sites here to getChildViewType. I'm keeping the when branches and the per-type binding logic as they are, because only the unwrapping call is wrong.

The other call sites move at the same time. These are the view holder's click handlers, the packed-position helpers, the home fragment setup and the menu choice adapter's flat-position lookups. The generic type argument on the cafe meals managers also needs dropping. A test should check that a child of each section type still binds the right layout after unwrapping, so that TYPE_TODAY, for example, still sets up its reminders list.